The side menu looks up cached feeds using hard-coded string keys: "db_location_data" for a location's database record and "sfc_ob" for current conditions. These literals are written out in several places and can drift from the keys that the feed layer itself defines. When they drift, a lookup quietly returns nothing or triggers needless refetches, and the menu stops showing the home location's data or the temperatures for saved cities. The menu should ask for these feeds with the same keys the feed layer uses, so that both always agree.

Right now MenuFragment calls the FeedManager with raw strings in four places. The home-location handler fetches a DBLocationData with "db_location_data". The list adapter checks hasFreshModelFeed, then calls getModelFeed with "sfc_ob" to fill weather and temperature for each row. If the feed isn't fresh, it starts an async task and passes "sfc_ob" to execute. Further down, the current-time handling fetches "db_location_data" again for the current zip code. Each of these literals has to match, character for character, whatever the feed model uses internally, and nothing in this file enforces that.

TreeHeadDataMember in the feeds package probably already exposes named keys for these elements: KEY_ELEM_DB_LOCATION_DATA and KEY_ELEM_CURRENT_DATA. Using those keys ties the menu to the feed layer's single definition. I could instead declare local constants in MenuFragment, but that would only give me one more copy to keep in sync. Since the source of truth already exists, I'll import TreeHeadDataMember and reference its keys everywhere. I need to confirm that KEY_ELEM_CURRENT_DATA really resolves to the element that was "sfc_ob" and that KEY_ELEM_DB_LOCATION_DATA matches "db_location_data". If either differs, cached data under the old key would go unused and the casts to DBLocationData could fail or return null. I'll check that before assuming behaviour is identical.

The freshness check, the synchronous get and the async execute must all use the same key. Otherwise a row could be judged stale and refetched on every bind. Other files probably still contain the literal strings and deserve a look later, though this change stays in MenuFragment. A test should look up a seeded feed through the menu's path and confirm that a fresh current-conditions feed skips the async fetch. It should also confirm that the home location's zipcode and station attributes come back non-null.